The two `pourTout` overloads on the file traversal take a final boolean named `bAvant`, which suggests a "before" or direction meaning. Neither method uses it. The name should only say that an option flag is accepted, so readers don't assume behaviour the traversal lacks.

Both static `pourTout` factories ignore their last boolean. The five-argument form builds a `WDParcoursFichier` from the table, the column found by `getRubriqueSansCasseNiAccent` on the column's name, and `pValeur.getValeur()`. The three-argument form passes null for both column and value, so every record is visited in file order. Calling the flag `bAvant` hints at a backwards traversal or an "insert before" option that nothing here provides. That can lead someone to rely on it, or to "fix" it in the wrong direction.

Renaming it to the neutral `bOption` documents it honestly as an accepted but unused argument. Since Java call sites bind by position, callers are unaffected and no other file needs touching for this. I'm not implementing a meaning for the flag. I don't know what the calling code intends by it, and guessing would change traversal results. Behaviour is identical, so no new test is needed beyond existing traversal tests still passing.